In the hotel details screen, the list of conference halls can show the wrong picture. When a hall has no images, its row keeps the photo of whatever hall the recycled row showed before. A hall without images should show no photo at all.

In `bind`, the first image is loaded with Glide only when `getImages()` is non-null and has at least one entry. Otherwise `mIvHallImage` is left untouched. RecyclerView reuses view holders, so a row that once showed a hall with a picture keeps that bitmap. It can also still get a pending Glide load that finishes into it after it has been rebound to a hall with no images. The missing else branch is the whole cause.

I could call `setImageDrawable(null)` in that branch. That blanks the view but leaves any in-flight Glide request attached, and it could still finish later. `Glide.clear(mIvHallImage)` cancels that request and resets the view, so I use it instead. The null list and the empty list should both end up cleared. The text fields are set every time, so they are fine. A test should bind a holder to a hall with an image, then rebind it to one with an empty list and to one with a null list, and check that the ImageView is left with no drawable each time.